Every screen with a back arrow repeats the same two toolbar steps: setting the back icon, then wiring a click handler that pops the screen. This duplication is scattered across many controllers. I want a single shared way to give a toolbar a working back button, so all screens stay consistent and new ones are simple to set up.

Today TicketsController, like SettingsController, LoginController, AboutController and several others, calls setNavIcon(R.drawable.ic_back) and then setNavigationOnClickListener { screenNavigator.pop() } on its toolbar. The pair always appears together with the same drawable. Nothing stops a screen from setting the icon and forgetting the listener, or from using a different icon. I'll add a toolbar extension next to setNavIcon in util.extensions that sets the back icon and takes the click action as a lambda. Every controller then calls setBackNavigation { screenNavigator.pop() }.

I'm passing the action in, not hard-coding pop(), because the extension has no access to the navigator and some screens may later need a different back action. Each controller's import changes from setNavIcon to the new extension. setNavIcon itself probably stays if anything else uses it, but that still needs a look. A test should check that the toolbar ends up with the back drawable and that a navigation click runs the supplied lambda exactly once.